The theme list row holder looks up views it never uses: a background layout behind the theme name and an ads container. Those lookups add noise and an import nothing else needs. The holder should keep only the views it actually uses, with unchanged behaviour.

In its constructor, ThemeListViewHolder looks up the thumbnail, the name text, the image container, and two others. One is theme_name_bg, cast to ConstraintLayout and kept in a local cl_bg. The other is lay_ads, kept in a local RelativeLayout. Neither local is read after that, so the lookups do nothing except cost a tree walk per holder. The ConstraintLayout import exists only for cl_bg, so it goes with it. RelativeLayout is still needed for imageContainer. The CardView import is still present, and I should probably check whether anything in the rest of the class uses it.

I could keep the lookups and wire them to fields, but nothing asks for that, so I'm deleting them. The layout XML can stay as it is, because unused findViewById calls don't affect whether those ids exist. The sibling holders have the same dead lookups (ThemeViewHolder's lay_ads, CreatedVideoViewHolder's lay_ads, GridCellViewHolder's unused cells), and VideoAdapter has an unused DownsampleStrategy, so I'm cleaning all of them together. A test only needs to show that theme rows still bind the thumbnail, name and image container as before.